On the home screen, coming back from an order's details does not reliably restore the tab the user had picked. Only the list is swapped, so the tab highlight can disagree with the list. Orders that arrive while the finished tab is selected also show current orders. The home screen should always show the selected tab, with its matching highlight and list.

Today `current` starts false, even though the first load shows current orders, so a resume before any tab click would redraw Previews. The response handler always calls generateCharities(CurrentmyOrders) whatever the tab, so a refresh while "finished" is picked shows the wrong rows. In onResume, when `done` is set, only the list is regenerated with generateCharities. The tab buttons' colours are never touched, so the highlight can disagree with the list. The fix is to start `current` at true, to match the first load. The response handler then picks CurrentmyOrders or Previews by `current`. onResume calls performClick on currentUp or prevUp instead of redrawing by hand. Clicking the real button runs whatever the tab click handler already does, which probably includes text colours and setting `current`. That keeps one path for tab state rather than duplicating the styling here. I still need to check that the click handlers don't refetch or have side effects that would loop.

Tests should cover three cases. Going back from an order after choosing finished must show 103 and 104, with btPrv in white. Going back with current selected must show 101, 102 and 105. A fresh getMyOrders response while finished is selected must show only finished orders.